When the operator enters seconds that don't parse and presses the timer button, no clock should appear. Today a popup clock window can still show up, because the clock appears as soon as it is built, before the caller has set it up.

Right now the SimpleClockComponent constructor calls setVisible(true) and then setAlwaysOnTop(true) at the end. So building the object puts a window on screen. The caller probably builds the clock and then configures it or parses the input. If that step fails, as with "abc" in the seconds field, a stray clock is left showing. The window should appear only once the panel that owns it is being displayed. Checking every call site for a half-finished setup would be more fragile than that.

I'm moving those two calls, in the same order, into the SimpleClockPanel constructor, just before the panel itself goes on top and becomes visible. The clock still shows first and is then kept above the main display. I'm updating both doc comments to match. Any other code that builds a SimpleClockComponent without a panel would no longer show it, and still needs a look. The test should check that the number of showing SimpleClockComponent windows stays the same after an unparsable seconds value is entered and the button is clicked.